Several local variables in the grid chapters tab have names that say nothing about what they hold. The header's layout params are called LP, the thumbnail container's layout params are called LP2, and the parsed navigation-bar colour used to build the pressed-state selector is called transColorInt2. Anyone reading the layout code has to trace each assignment back to learn which view or colour is meant. The wanted outcome is descriptive names that match what each variable holds, with no change at all in layout, margins, sizing or selector colour. The same cleanup is happening across the other tab classes.

In the view setup, the code casts header.getLayoutParams() to LinearLayout.LayoutParams into LP and sets the top and bottom margins from headerTopMargin and headerBottomMargin. It then casts the params of thumbnailRelativeLayout into LP2. It sets the width and height as fractions of the screen, applies the grid margins and reassigns the params. Later it parses the NavBarColourHEX property into transColorInt2, converts it to HSV, scales the value component by 0.6 and uses the result as the pressed-state drawable. Nothing here is broken. The names are simply opaque. The "trans" in transColorInt2 also suggests transparency, which the value does not have. It is just the nav bar colour before darkening.

I'll rename them to headerLayoutParams, thumbnailLayoutParams and navBarColour. This matches the renames elsewhere in this cleanup, such as textView to webView, layoutParams2 to borderLayoutParams and arg0 to descriptive parameter names. I'm keeping the header line as a single line rather than splitting it, so the change stays a pure rename and stays easy to review. I'm not touching transparentColor even though it is similarly misleading. That would widen the scope, and the task is about these three.

The edge cases are scoping and collisions. Each new name has to be unique in its method and must not shadow a field. I still need to check the rest of the class for an existing navBarColour or a similar field before compiling. Every use of the old names must be updated in the same method, including the setLayoutParams call that passes the thumbnail params back. No test should need to change. A layout check that the thumbnail size, grid margins and pressed selector colour are unchanged before and after would confirm the refactor has no behavioural change.